Weather widget code needs to ask whether the app's own process holds a permission, such as location access, before requesting a fix. Today GlassUtils offers no such check. It should return granted or denied for the current process, and it should reject a null permission clearly rather than pass it on.

GlassUtils currently holds only small shared helpers, such as the null-aware comparison. Nothing in it reports whether this process holds a permission. The location flow, with LocationRequest catching SecurityException, would be cleaner if callers could check first. Kotlin callers go through a top-level checkPermissionCompat wrapper that delegates here, so the Java helper has to exist with that exact signature and return an int. I'll use Context.checkPermission with Process.myPid() and Process.myUid() rather than checkSelfPermission. That makes the result apply to the calling process itself and avoids any API-level concern. The result stays the raw PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1).

The one edge case is a null permission. Passing it to the framework could fail in an unclear way, so I throw IllegalArgumentException with a plain message. A test should pin down three things: null throws, a granted permission yields 0, and a denied one yields -1. It should also confirm that the pid and uid passed to checkPermission are the current process's. Callers in the widget code that should use this still need a look.